When a request has no retry-time header, the HTTP builder always sets the retry count to zero. Any retry time configured on the builder itself is ignored. The builder-level setting should apply as the fallback, so callers can set retries once without putting a header on every request.

In HiHttpBuilder, building the HttpRequest reads retryTime from headerMap. If headerMap is non-null and contains NetConstants.HEAD_RETRYTIME, the value is parsed with Integer.parseInt. Otherwise the literal 0 is used. So a retry count configured on the builder never reaches the request unless it is duplicated as a header. The fix is to keep the header taking precedence and fall back to builder.mRetryTime instead of 0. That keeps per-request overrides working and respects the builder default. The neighbouring fields, such as data type falling back to NetConstants.HEAD_DATA_TYPE_DEF and backoffMutiplier, follow the same header-or-default shape, so this fits the existing pattern.

The builder probably does not expose mRetryTime with a setter yet. I need to add or confirm that field and setter elsewhere, and default it to 0 so existing behaviour stays the same. A malformed header value still throws from parseInt, and this fix leaves that as is. Tests should pin three cases: header present wins, header absent uses the builder value, and a null headerMap uses the builder value.